Loader ids across the fragments are bare integers scattered through the code: 100, 200, 800, 900, 1000, and 1100 plus the step number. Most of them share the activity's loader manager, so they share one id space. Because the numbers are duplicated per file, a new loader could easily reuse a taken id, or an init and a destroy could drift apart. I want these ids defined once, in one place, and referred to by name everywhere.

In PerformanceCheckSubFragment, each step gets its own loader in the activity's manager with the id mStep + 1100. The same sum appears in destroyLoader. onCreateLoader recovers the step by subtracting 1100 from the id it receives. The 1100 literal therefore appears three times and all three copies must agree. If one drifts, the wrong loader is destroyed or PerformanceStepsLoader gets the wrong step number. ContextNotesDialogFragment and PerformanceCheckMainFragment have the same problem with their own literals. The comments in OutsideConfigurationMainFragment and MainNavigationListFragment already list the ids they must avoid, which shows that id allocation is being tracked by hand.

I'll add a central holder of named constants in the loader package, with PERFORMANCE_STEP as the base value. Each fragment then refers to that name, which keeps the add and the subtract symmetric. A central table is better than per-class constants because collisions in the shared activity manager are only visible when all the ids sit side by side. The existing numeric values should stay unchanged, so behaviour is identical. The step ids still need a gap above the base so they never reach the next id; that depends on the maximum step count and needs a look. InsideConfigurationFragment uses its own fragment loader manager, but its id is centralized too, for consistency.

A test should pin down that a step id maps back to the same step, and that all the constants are distinct.